The shared default-music path field is misspelled as DEFUALTMUSIC. That spelling gets copied into every place that reads or writes it, including the audio picker, the editor and the tests. I want the field to have a correctly spelled name and all references to use it, with no change in behaviour, so the code is easier to search and less confusing to read.

Constants holds a mutable static string for the default track. EditActivity sets it to musicPath's absolute path. SelectAudioActivity logs it, checks that the file exists, reads its duration through MediaMetadataRetriever, and adds it as the first SongModel with fixed id 1 and album 101. The only problem is the spelling of the identifier, so this is a straight rename to DEFAULTMUSIC. I won't add a second alias or a getter. A deprecated alias would leave two mutable statics that could drift apart, because the editor writes the value and the picker reads it.

Every use has to move in the same change or the build breaks: the declaration in Constants, the assignment in EditActivity, the four reads in SelectAudioActivity, and the test that registers metadata under that path. I'll keep the "DEFUALTMUSIC" log tag and the R.string.defualt_music resource as they are. Renaming the string resource reaches into the XML and is a separate change. The existing editor test should still pass unchanged once it uses the new name, and it remains the check that the default entry appears in the picker.